The fun_base agent window test still opens and closes its native window through FPLoadingView from the role-management module. The test should stop depending on that module and exercise the generic fun_base view manager instead, opening a blank H5 page and closing it by group and view id.

Right now the test asserts that fun_base is enabled. It then records the native window count, calls the static FPLoadingView.showView(), waits, and expects exactly one more window. After dismissView() it expects the count to fall back. That ties a fun_base test to a role_management view, which is not what the test is meant to check, and it probably breaks if that view moves or changes how it shows itself. I would rather drive FunViewManager from com.milavia.sdk.base.utils directly, using a view that only needs an activity and a URL. FPH5View.create(activity, "about:blank", null) needs no network content. I tag it with setGroupAndViewId("agent-test", "page") so closeView can address it by the same pair.

The window-count assertions and the 200 ms settle calls stay the same, so the test still pins down that showing adds one native window and closing takes it away again. If it looks wrong in any way, it should be a mistyped group or view id, which would leave the window open and fail the last assertion. I still need to confirm that FPH5View.create returns a view that supports setGroupAndViewId chaining. I also need to check that the activity is available in the test at that point.